When a wifi code is scanned and the user taps to join, the "正在加入此wifi，请等待" progress dialog stays up forever if wifi cannot be turned on, for example in airplane mode or when the phone refuses to turn it on. The screen is stuck with no answer. Joining should instead give up after a short wait, close the dialog, tell the user that joining failed, and add no network.

In `ScanningResultActivity`, `ConnectWifi` shows the progress dialog and starts a background task. Its `doInBackground` loops while `getWifiState()` is not `WIFI_STATE_ENABLED`, sleeping 100 ms each time and swallowing any interrupt. Nothing ends that loop except wifi actually coming on, so when wifi stays disabled `onPostExecute` never runs. The dialog, which is only dismissed there, stays up. The counter `i` is already incremented after each sleep but is never read. The simplest bound is to check it at the top of each pass and return "0" once it reaches 50, which is about 5 seconds of polling. I could instead listen for wifi state broadcasts or time the wait by the clock, but reusing the existing counter keeps the polling design intact. Because `i` only grows after a sleep completes, interrupted sleeps do not count towards the limit.

In `onPostExecute` the dialog is dismissed before any branching, so it closes in both the success and the give-up case. I add a first branch: when the result is "0", `r` stays false and no `addNetwork` call is made for any wifi type. That should lead to the existing failure message. I still need to confirm that the normal return value is never "0" or null, since `equals` is called on it. A test should set wifi to disabled and not modifiable, tap connect, and check three things: the "加入SWM-Guest 失败" toast, a dialog that is no longer showing, and an empty list of configured networks.